The radar screen's zoom controller no longer builds against the current map, logging and padding-view APIs, and the frame-by-frame camera animation for the radar zoom cannot reach the controller state it has to read and update. I want the radar zoom to compile again. I also want the camera to animate from its starting target towards the end point, both when all drivers are framed and when a single driver is followed. The zoom should count as animating until the final frame. Without this, the radar screen cannot frame drivers at all.

Today RadarZoomController keeps almost everything private: mapWidth, mapHeight, state, defaultPadding, mapController, animating and handler. It logs through Logger4.debug and assigns paddingView.cameraPadding as a property. It builds the drivers' bounds with LatLngBoundsBuilder.build() and wraps them in LatLngBoundsCameraUpdate. Those calls no longer match the APIs the project uses. The map click handler already calls toBounds() on LatLngBoundsBuilder, so build() is the outlier. The same goes for the logger's d, the padding view's setCameraPadding setter and the NewLatLngBoundsWithSize camera update. I'll switch the controller to those names and keep the arguments as they are: bounds, mapWidth, mapHeight and cp.

The bigger need is the animation. The update listener that drives each frame lives in its own class rather than inside the controller. Each frame it sets controller.animating to whether the fraction is still below 1. It reads endPoint and state, and it calls computeCameraUpdate or mapController.moveCamera. With those members private, the listener can't work. The handler's message callback, UiMessageHandler(this, 12), is probably in the same position. I could make them public, but internal is enough for classes in the same module and doesn't widen the controller's surface. Folding the listener back into the controller as an inner class would also avoid the visibility change. I'd rather keep the per-frame logic separate and give the fields module visibility. endPoint and points are already public, so they need nothing.

Some edge cases matter. When there is no start target, the listener jumps straight to the end point instead of interpolating. DISABLED must do nothing, DRIVERS goes through computeCameraUpdate, and DRIVER moves to a circle around the point at zoom 18. The padding fallback must survive the setter change: a cameraPadding of 0 or less still falls back to defaultPadding. setState should still log only when the state actually changes. Since the fields stay mutable from outside the class, I'll check that nothing else in the module writes state directly and bypasses setState.

A test should check that animating is true for fractions below 1 and false at 1. In DRIVERS mode the bounds update should carry the controller's current mapWidth and mapHeight. A non-positive cameraPadding should reach the padding view as defaultPadding. A listener built with a mode other than 2 should leave the controller untouched.